Several detail screens have private helpers with numbered names that say nothing: addPlayCount2, addPlayCount3, addPlayCount4 and requestProgramList2. Each is the only helper of its kind in its class. They should carry plain names so the code reads clearly and matches the presenter's addPlayCount. Behaviour must not change.

In RadioProgramActivity, addPlayCount2 builds an AddPlayCountParams with the vod id and passes it to mPresenter.addPlayCount. It is called once, where the item info is bound, so that a play is counted on every show. RftVodDetailActivity has the same helper as addPlayCount3, called from where the program is bound. Another screen has addPlayCount4 and a paging helper, requestProgramList2. The numeric suffixes carry no meaning, since no other overload sits beside them in the same class. I rename each one to its plain name and keep the bodies as they are. A shared base helper would be tidier, but one screen calls `presenter` and not `mPresenter`, so I keep this to a rename.

Every call site has to follow, and requestProgramList2 has several: the near-end check, the load-more listener, the empty-layout click retry and the first load. Before renaming I still need to search each class for an existing method with the same name and signature, and for any reflective or string-based use. Nothing in behaviour changes, so a test only needs to confirm two things: binding still triggers exactly one addPlayCount request, and paging still requests the next page.